The new authorization-code screen needs to get back the appointment the code unlocks. The shared API loading state can only say that a call succeeded, not what it returned. The state should be able to carry a typed result. Existing screens that only care about success or failure should keep working.

Today `LoadApiState` is a plain type. In this view model `changePasswordState` is a `LiveData<Event<LoadApiState>>`, and the same goes for the profile, agreement, family-member, privacy-consent and settings view models. A success carries nothing, so the authorization flow has no clean way to hand the verified `Appointment` back to its observer. One option is a separate LiveData next to the state just for the payload. I'd rather make `LoadApiState` generic so `Success` holds the data. Then the payload and the status arrive in the same `Event` and can't drift apart.

Once the type is parameterised, every existing declaration has to name an argument. Here `changePasswordState` and `_changePasswordState` become `LoadApiState<Any>`, which keeps their behaviour. The same edit goes into the other view models. Shared objects such as `Initial` and `Loading`, and results from `getFailResult`, still need to assign into both `<Any>` and `<Appointment?>` LiveData, so the type probably needs to be declared covariant.

Fragments that match on `Success` also still need a look. A test should check that `Success` from `verifyCode` carries the appointment, and that the change-password state still reaches its observer as before.